Two account API calls silently ignore what callers pass in. verifyIdentity always sends an action type of 0, whatever actionType the caller gives. The switch-account call drops the caller's extra parameters. Both should forward the caller's values so the server gets the requested action and the extra fields.

In AccountApiImpl, verifyIdentity takes an int actionType but calls VerifyIdentityRequest.create with a hard-coded 0 in that slot. Every verification is therefore sent as the default action, whatever the caller asked for. The switch-account method builds its request with .param("switch_user_aid", ...) and then .params(null). A comment just above it says the extra parameters should be forwarded "rather than dropped", yet the extraParams argument is never used. Both are plain wiring mistakes, so the fix is to pass actionType and extraParams through.

One edge case needs a look: callers may pass a null extraParams. Passing null to params() already happens today, so null is probably handled, but I should confirm that in RequestBuilder. I also need to check whether a key in extraParams named switch_user_aid would override the explicit value. Tests should pin down two things. A non-zero actionType must reach VerifyIdentityRequest. Entries in extraParams must appear in the switch_account POST body next to switch_user_aid.